The JSON editor treats every config the same way. When a profile's config is an outbound rather than a whole core config, the editor should know this. Opening the editor from a profile should tell it which kind of config it is getting.

Today `editConfig` in the profile editor navigates to `NavRoutes.ConfigEdit` with only the result key and the text. The editor then has no way to know whether it holds a full config or a single outbound. The route now takes a `ConfigSchema`, and the editor's view model takes it as well. The route's default is `Config`, so other callers keep working. The only thing missing is for this screen to pass the correct kind.

I base the decision on the bean: when `model.bean` is a `ConfigBean` whose `type` equals `ConfigBean.TYPE_OUTBOUND`, I pass `ConfigSchema.Outbound`. In every other case I pass `ConfigSchema.Config`, which includes a bean that is not a `ConfigBean`, because the safe cast simply yields null. I choose by the bean's type, not by looking at the text, because the text may be empty or half-edited. A test should check that an outbound `ConfigBean` opens the editor with `Outbound` and that any other bean opens it with `Config`.